The statistics DAO interface has parameters whose names and documentation no longer match what the queries use. Two top-process-created lookups name their last argument after approval status or an observation type, but what they actually take is a minimum count of observations per host per binary. The processed-statistics lookup claims to take a row limit, but what it actually takes is a time window in minutes. The interface should state each parameter's real meaning so callers pass the right values.

Today the interface declares getTopProcessCreatedObservationStatisticsForTimeLimit with a third int called approvalStatus. It declares getTopOrphanOrTopLevelProcessCreatedObservationStatisticsForTimeLimit with processCreatedObservationType. It declares getProcessedObservationStatistics(int limit), documented as returning at most limit processed entries. In all three, the int's meaning is probably different in the implementing queries. The first two filter by a minimum number of observations per host per binary. The processed lookup restricts to entries modified within the last N minutes rather than capping row count. A caller reading the current names could easily pass an approval-status code or a row count and get silently wrong results, because every one of these is a plain int and nothing catches the mismatch.

I rename the parameters to minObsPerHostPerBinary and timeLimitInMins and rewrite the Javadoc for the processed lookup to describe the minute-based window. I keep the signatures' types and method names so implementations and callers compile unchanged. Changing the types to a dedicated value type would be stronger, but it would ripple across every caller for what is mostly a documentation fix. I still need to check the implementing class's parameter names and its query bindings match, and audit call sites to confirm they already pass the intended values. A test should verify the processed lookup excludes entries older than the given minutes and that the top queries drop binaries below the threshold.